The wrapping stream's full-read methods are called readFully3 and readFully2, which are unclear names that no longer match the java.io.DataInputStream methods their docs point to. Callers in the protocol code should be able to use the familiar readFully name for both buffer forms.

Today the stream has two methods that wrap dataIn.readFully. One takes a whole byte array and the other takes an array with offset and length, and their javadoc @see tags point at DataInputStream#readFully. Their names, readFully3 and readFully2, have unclear suffixes, so a reader cannot tell that they are the standard blocking full reads. I plan to give both the plain name readFully as overloads. They differ by parameter list, so there is no clash. Both are final, and FilterInputStream has no readFully, so nothing is hidden or overridden by accident.

Every caller has to change. The protocol class reads the version string, desktop name, vendor string, signature, server message and chunked pieces through readFully3, and other callers probably exist and still need a look. The rename leaves behaviour as it is, including the noted oddities: the EOFException escapes before logging, and the logged text for the offset form decodes all of b. A test only needs to pin down that both overloads still fill the buffer as before.